The language popup holder exposes its click handler under a field name, `callback`, that no longer fits what it holds. The field is being renamed to `listener`. Every place that reads it, including the settings item click handling, has to follow so the language picker keeps working.

In SettingsItemClickListener, the case 2 branch casts `this.target` to LanguagePopupHolder. It reads `languagePopupHolder.callback` twice: once up front to get the HomeSuccessCallback, and again after a language entry is found and the popup is dismissed, to reach the RecognitionLanguageSettingsActivity through its `activity` field. Since the holder's field is becoming `listener`, both reads must switch to it, or this class stops compiling. I am not touching the HomeSuccessCallback casts or the PopupWindow handling. A missing callback or a negative position still closes the popup without changing the language.

This is only a rename. Other readers of that holder field probably exist elsewhere in the project and need the same update, so I'll search for remaining uses of `.callback` on LanguagePopupHolder. A test should check that picking a language entry still dismisses the popup and passes the entry's code on to the recognition language settings activity. It should also check that a negative position only closes the popup.